Several chat screens misbehave because of how the WebSocket layer handles incoming messages. Pushed events such as new messages, message deletions, group setting updates, mutes, bans and joins reach subscribers with an untyped payload. Screens that cast it to a concrete model, for example the chat fragment reading a pushed message, can crash. The connection also keeps reporting "connecting" after messages have started to arrive. The group-setting and user-management calls only accept mutable maps, which callers building read-only maps cannot pass. Each event should carry its proper model, and the connection state should show that it is open.

In `handlerResponse`, every event type is parsed with `Gson().fromJson(bodyString, object : TypeToken<RoomListBean<Any>>() {}.type)` and posted on `LiveEventBus`. With `Any` as the type argument, Gson turns the `data` field into a generic map structure. Subscribers then cast it. The chat fragment does `bean.data as ServerPushNewMessage` both when a pushed message arrives and when a join push arrives. That cast cannot succeed on a map, so the typed models downstream never receive what they expect. The cure is to give each branch the concrete type argument for its payload.

The mapping I plan is this. `JOIN_CHAT_GROUP` gets `JoinChatGroupMsg`. `GET_MUTED_LIST` gets `UserMutedObjBean` and `GET_CHAT_MESSAGES` gets `ChatMessageBean`. `SEND_CHAT_MESSAGE` and `GROUP_EVENT_USER_DELETE_MESSAGE` get `ServerPushNewMessage`. `GROUP_EVENT_SETTING_UPDATE` gets `SettingPushBean`, and the joined/left branch gets `UserJoinedGroupBean`. The muted, unmuted and banned branches share `UserMutedBean`. The bus channel stays keyed on `RoomListBean::class.java`, so subscribers keep the same registration and only see better-typed `data`. I am leaving the secondary `Gson().fromJson<Any>` parse that updates the latest group message as it is, because that path already works on its own terms. One edge case still needs a look: if a server payload's shape does not match its bean, Gson may now throw where it used to produce a loose map. I should check whether the parsing in `handlerResponse` is wrapped so that one bad frame cannot break the listener.

`onMessage` assigns `ConnectStatus.Connecting` every time a frame arrives. Receiving a frame means the socket is live, so it should assign `ConnectStatus.Open`. Otherwise any logic that gates sends or reconnects on the status will treat a working connection as pending.

`settingChatGroup`, `userMuted` and `userBanned` declare `MutableMap<String, Any?>`, yet they only read the params into a `Message`. Callers such as the notification and group-name settings activities naturally build arguments with `mapOf(...)`, which is a read-only `Map`. Widening the parameter to `Map<String, Any?>` lets those calls compile, and existing mutable-map callers keep working because a `MutableMap` is a `Map`.

`getRequestMap` currently does its own packing. It strips and resets `timestamp`, encrypts the JSON, signs it, returns `pack` and `signature`, and clears the input. The shared library already offers `RequestPack.pack` in its viewmodel base package for request packing. I will have `getRequestMap` delegate to it so the socket path and the HTTP path cannot drift apart. I need to confirm that `RequestPack.pack` produces the same keys and does the same input handling as this code, including the timestamp reset and clearing `params`, before I rely on it.

Besides this class, the activities that call `settingChatGroup` and the fragment that reads `ServerPushNewMessage` content are being adjusted alongside this work, and I should compile them against the new signatures. For tests, I want a few things pinned down. Feeding a representative body for each response type through the handler should post a `RoomListBean` whose `data` is an instance of the expected class; a sent-message push in particular must cast to `ServerPushNewMessage` without error. After `onMessage` runs, `connectStatus` should be `Open`. `settingChatGroup` should accept an immutable `mapOf`. `getRequestMap` should still return exactly `pack` and `signature` entries.